The rice crop's ripe age is hardcoded as 3 in two places besides its age constant: the block's max-age override and the loot table's ripe-drop condition. If anyone changes the crop's growth stages, ripe rice silently stops dropping. Make all three agree automatically.

Today the loot provider builds the rice crop condition by checking that RiceCropBlock.AGE equals the literal 3. RiceCropBlock's method_9827 override also returns a literal 3. Both carry comments warning that they must match MAX_AGE by hand. If someone raises or lowers the growth stages, the loot condition would only pass at age 3. That state may never be the ripe one, or may not exist at all, so fully grown rice would drop only the non-ripe loot. Nothing catches this mismatch.

The fix is for both places to read RiceCropBlock.MAX_AGE directly, so there is a single source of truth. The warning comments can then be dropped or shortened. I am not inlining a new number or adding a separate helper, because the constant already exists. I should check that MAX_AGE is public and that AGE's property range still matches it. Otherwise method_22524 would reference a value the property can't take. Any other hardcoded 3s tied to rice age, probably in models or blockstates, also need a look. A test or datagen check should confirm that the generated loot table's age condition equals MAX_AGE.